The complete-profile screen (gender, nickname, birthday, country, avatar) no longer builds. The activity and its click listener have been reworked to use a different set of names than its view model exposes. The activity observes a `uiEvents` stream and expects the view model to say what the screen should do: show a toast, show a dialog, go to login, or go to main. The view model still publishes update "results" under older names. The view model needs to line up with the screen so it compiles again. Submission, failure handling and country selection must behave as before.

Today SelectSexViewModel publishes its outcome through `updateResult`, a SingleLiveEvent of the sealed `UpdateResult` type. That type has four cases. `ApiUpdateFailRepetition` is for API code 101039, `ApiUpdateFailOther` covers every other API failure, `NiUpdateFailOther` is for a failed IM login after the API succeeded, and `UpdateUserInfoSuccess` is for a successful IM login. The country list lives in `countryList` as a pair of the list and the selected index. Gender is set through `setGender`, and the submit path calls `updateUserInfo` on the API service.

The activity is being moved onto a binding-typed base, and it already observes `viewModel.uiEvents`. The naming has drifted between the two sides. For part of it I am pointing the activity and SelectSexClickListener at names the view model already has: `defaultRegion`, `loading`, `setRegion`, `birthYear`/`birthMonth`/`birthDay` and `upDataUserInfo`. The rest is better fixed in the view model.

I will rename the sealed type to `UiEvent` and name its cases by what the screen does. Code 101039 becomes `ShowDialog` and other API failures become `ShowToast`, both carrying the API message. IM failure becomes `NavigateToLogin` and IM success becomes `NavigateToMain`, each still carrying its code. The field becomes `uiEvents`.

Renaming on the activity side instead would keep the result-style names. Those force every observer to know that 101039 means a dialog. That knowledge belongs next to the `when(code)` that already singles out 101039. The mapping itself must not move: loading goes false before any event, 101039 gives the dialog, and everything else gives the toast. I will update the inline comment so it names the new case.

For the country picker, I am renaming `countryList` to `countryLiveData`. I am also adding a way to change only the selected index while keeping the loaded list. Today the screen would have to rebuild the pair itself. The new setter keeps `countryLiveData.value?.first`, so if the list has not loaded yet the pair holds a null list with the chosen index. That case is already covered at submit time. The region code is taken from the list only when the list is non-empty and the index lies in 0 until size. Otherwise it falls back to NetworkManager's country code, so -1, a stale index or a null list all end up there. `setGender` becomes `setSex`, which probably matches what the activity calls. It still uppercases with Locale.ROOT and keeps the rule about not overriding a picked avatar.

The API call changes from `updateUserInfo` to `improveUserInfo` with the same four arguments. I still need to check that the API service declares it with that signature and the same response handling, since `handleResult(isRespB = false, …)` relies on it. I also need to grep for any other users of `UpdateResult`, `updateResult`, `countryList` or `setGender`. The activity likely uses `setSex` and `setSelectedCountry` as well, and those calls need checking. The Chinese comment on `uiEvents` ("更新结果") can stay as it is.

A test should pin down the event mapping. A 101039 failure should emit ShowDialog with the API message, any other failure should emit ShowToast, and IM failure and success should emit NavigateToLogin and NavigateToMain with the code passed through. Loading should end false in every branch. Selecting a country should keep the list and replace only the index. A list of 3 with index -1 or 3 should submit NetworkManager's country code, and an in-range index should submit that entry's code.